The star list item layout is getting new ids for its name label and its star toggle, so the adapter for that list no longer matches its generated binding and won't compile. The list should keep working exactly as before: name shown, name taps acting like avatar taps, and star status bound.

Today the adapter talks to the item through its view binding. In `onItemViewHolderCreated` it puts a safe click listener on `nameText`. That listener reports the tap through `ViewClickInjector.viewOnClick(null, it)` and then replays it as an avatar click. In `convert` it sets `nameText.text`, calls `avatar.bindStarInfo(item)`, and passes the user id, name and `starStatus` to `starCheck`. Once the layout ids change, the generated binding fields are probably `name` and `status`. The old field names stop existing, so this is a compile break rather than a behaviour bug.

I could keep the old ids in the layout to avoid touching the adapter, but the point is to adopt the new naming. So I'll point every reference at the new fields and leave the logic alone. The tap forwarding has to stay on the name view, and both `bindUser` and `setStarStatus` must go to the same toggle in the same order.

I still need to check that nothing else reads the old binding fields. A test should confirm three things: tapping the name still does what tapping the avatar does, the name text renders, and the toggle reflects `starStatus`.